The picture formatter only understands numeric (@n) and string (@s) pictures. Date pictures (@d with a style number, optional separator, optional <n or >n, optional b) and time pictures (@t with a style number, optional separator and b/i flags) are not supported at all, so screens that use them cannot format or read those fields. I want both kinds added. All picture kinds should share one character reader whose operations read naturally in every parser: in @d and @t the number after the letter is a style, not a width. Existing numeric and string pictures must behave exactly as they do now.

Right now NumericPicture walks its picture with a FormatCursor that offers consume and consumeAny for optional characters and readWidth for digit runs. It reads the @n header, an optional currency prefix, a '(' or leading sign, a fill character, the width, a grouping mark, the decimal part, the closing ')' or trailing sign, a currency suffix and an optional b. Anything left over, or a missing width or decimal count, throws "Invalid Picture". TextPicture reads @s and a width in the same way.

The date and time pictures need that same reader, but its vocabulary fits them badly. In @d and @t the digits after the letter are a style index, and in the date picture the digits after '<' or '>' are neither a width nor a style. Calling readWidth there would mislead anyone reading the parser. The cursor also has nextChar, which takes a character unconditionally and fails at the end. Against that, "consume" does not make clear that the call may take nothing and return false. So I am giving the cursor a single set of names: accept and acceptAny for optional single characters, and readInteger for any run of digits. Each returns null or false when nothing matches.

I could keep the old names as aliases so NumericPicture stays untouched. That would leave two names for one operation on a small internal class, and the next parser would copy whichever it saw first. A plain rename across every caller is cheap and keeps a single vocabulary. So NumericPicture moves to the new names everywhere: the header check, the currency parsing in parseCurrency including the '~' delimiters, the sign parsing in parseSign, the fill characters, the width, the grouping marks, the three decimal forms ('.', 'v', and '\'' or '`'), the closing parenthesis and the b suffix. TextPicture gets the same treatment. Other callers of the old names probably exist and still need a look, because anything left on consume or readWidth will stop compiling.

Behaviour has to stay identical. accept returns false at the end of the text and on a mismatch, and it does not advance in either case. That keeps the chained else-if fill and grouping checks and the `(f.accept('\'')) || (f.accept('`'))` test short-circuiting as before. readInteger returns null when no digit follows, so the width and decimal-count guards still throw "Invalid Picture". In the period-grouping branch the result of accept('.') is ignored, exactly as consume's was, because peek has already confirmed the dot. The explicit-zero rule is unaffected: a decimal count of 0 is still stored as -1.

With the shared reader settled, the new TimePicture and PatternDateFormat parse their headers with accept, acceptAny and readInteger. They reject style numbers outside their ranges and reject any leftover characters, the same way the numeric parser does.

Tests should confirm that numeric pictures still parse the way they did. That means plain widths with explicit, implied and comma decimals, parenthesized pictures with and without the closing ')', leading and trailing signs, '$' and '~…~' currencies with an unterminated '~' rejected, each fill character, each grouping mark, and the b suffix. Rejections need coverage too: a missing width, a 'v' with no digits, and trailing garbage. For the new kinds, tests should cover every style index and both out-of-range ends, each separator, the b flag, the ignored i and <n or >n parts, and round trips through format and parse for the day and time limits.